Several JSP page classes keep a per-tag counter of how many body buffers they have pushed. When a tag's body is included directly rather than buffered, the counter is still decremented after the body loop, even though nothing was pushed. The counter can then fall below where it started, for example to -1, and no longer matches the page context's body stack. Any cleanup that relies on it, such as unwinding after an exception, pops the wrong number of bodies. The counter should change only when a body is actually pushed or popped, in every affected page.

In each render method here, after the do/while body loop for a dsp:A or dsp:droplet tag, the code checks whether the tag's start result was anything other than Tag.EVAL_BODY_INCLUDE. Only then does it call _jspx_page_context.popBody(). The decrement of the matching counter, either _jspx_bodyStartCalledForDepth[0] or one of the _jspx_push_body_count_dsp_droplet_NN[0] arrays, sits outside that if. It runs on every path. So on the include path the page pops nothing but still counts one pop.

The cause is that the braceless if covers only the popBody call. The decrement below it looks as if it belongs to the same branch, but it does not. One comment in a related page says it directly: on the include path nothing was pushed, so the count drops from 0 to -1, and the catch loop tests > 0 and then pops nothing. The catch handlers probably unwind by popping while the counter is positive. Once the counter has been pushed too low, a later nested tag that really pushes a body only brings it back to zero. An exception thrown at that point then leaves a pushed body in place and the page writer stays redirected. I still need to confirm that the matching increment sits inside the push branch in every one of these methods. That is what the fix assumes.

The fix I want puts braces on the if and moves the decrement inside it, next to popBody. Then the counter rises and falls exactly with the body stack. Two other approaches come to mind. One is to clamp the counter or make the catch loop tolerate negative values. That hides the drift instead of removing it, and it still gives wrong depths when tags are nested. The other is to increment on every path to match the unconditional decrement. That breaks what the counter is supposed to mean, because the catch block would then pop bodies that were never pushed. Pairing the decrement with the pop is the smallest change and keeps the rule simple: the counter equals the number of bodies this tag has pushed.

There are edge cases. The droplet loops can return true early from inside the body, on a SKIP_PAGE from an oparam. That path leaves the loop before any decrement, and this fix does not change it. On SKIP_PAGE from doEndTag, the tag is destroyed and released and true is returned, and that is also unaffected. The only change in behaviour is on the EVAL_BODY_INCLUDE path, where the counter now stays where it was instead of dropping. On the buffered path the same two statements run in the same order.

The same pattern appears in the other page classes: _FormError, _costCentersLineItemDetails, _displayCostCenterInfo and more. Those need the same correction, whether the decrement is written as x[0]-- or --x[0], and whether the pop assigns out. Some of them carry comments about the old behaviour that no longer hold once the decrement moves, and those should be removed. I should also search for any remaining unconditional decrements after popBody, so that no page keeps the old pairing.

A test should drive a tag whose start returns EVAL_BODY_INCLUDE and check that the counter is unchanged after its body loop. A second test should cover a buffered tag and check that the counter goes up by one and comes back down by one, with popBody called once. A third test matters most: an include-mode tag followed by a nested buffered tag whose body throws. The catch handling should pop exactly the bodies that were pushed, and afterwards the page context's writer should be the original page writer.